Callers build HTTP requests in several inconsistent ways: RequestFactory.createRequest, CircleApiRepository.request or createRequest, HttpService.getIP with createBody, and ad hoc method names. BaseCallBack's UI-callback parameter is also named inconsistently across callers. Move callers onto one consistently named, per-endpoint request API so call sites read uniformly and stay maintainable.

In FaceGifViewModel the sticker list is fetched by passing a GetStickerListRequest through RequestFactory.createRequest into HttpService.doHttpRequest. The UI callback is handed to BaseCallBack under the named argument callback. Other view models do the same job differently. Some use CircleApiRepository.request, some createRequest, some CircleApiRepository.RequestFactory.createRequest. Some use names like getBlacklistUserList or updateUserProfile. The named argument also varies between callback and uiCallBack. That kind of drift makes refactors error-prone.

I am aligning everything to one CircleApiRepository surface with one endpoint-named function per request, here getStickerList. I am also making uiCallback the single named parameter on BaseCallBack. I prefer per-endpoint functions over a generic request(anything) because they tie each request type to its endpoint explicitly. Since the BaseCallBack parameter rename breaks every caller using callback or uiCallBack, every call site has to move together. FaceManagerActivity's getIP paths switch to doHttpRequest as well. A compile of the whole project should catch any call site I miss. A test should confirm getStickerList still sends the same stickerType and offset.